Several UI files, including the card composables, refer to nested layout types through dollar-sign names such as `e0.b_2$i`, `f1.D_2$a` and `f1.g_2$a_2$a`, both in imports and in local variable declarations. Java source does not resolve nested classes that way, so these files do not compile as written. Every reference to these nested types should use its ordinary dotted nested-class name, so the files build. The composables' runtime behaviour must stay exactly as it is today. The same problem appears across many files and should be fixed consistently in all of them.

In this file, each layout block declares a few locals with types taken from the import block. The arrangement is held as `b_2$i` and assigned from `e0.b_2.a`. The node factory is held as `D_2$a` and assigned from `f1.g_2.a_2.b_5`. The composite-key-hash setter is held as `g_2$a_2$a` and assigned from `f1.g_2.a_2.g`. The right-hand sides already use plain dotted access into the nested holders. Only the declared types use the dollar form. That shows the types are nested classes (`i` inside `e0.b_2`, `a` inside `f1.D_2`, `a` inside `f1.g_2.a_2`), written with their binary names. The compiler looks for a top-level class literally named `b_2$i` in package `e0`, finds none, and the imports fail. That is the whole cause. The names themselves are unclear, but the fix only depends on the nesting.

There are two ways to fix it. I could change the imports to `import e0.b_2.i;`, `import f1.D_2.a;` and `import f1.g_2.a_2.a;`. That gives trouble at once: two of them bring in the simple name `a`. Java rejects two single-type imports of the same simple name. Even without that clash, bare `a` and `i` as type names in a long method would be very hard to read. So I will drop the three imports and write the declared types fully qualified: `e0.b_2.i`, `f1.D_2.a` and `f1.g_2.a_2.a`. This matches how the file already reaches into these holders on the right-hand side, for example `f1.g_2.a_2.f` and `e0.b_2.g(...)`, so it reads consistently.

The scope in this file is small. There are four node-emitting blocks: the column-based ones and the row and box layouts. Each declares a factory and a key-hash setter, and two of them also declare a top arrangement. Every declaration has to switch to the dotted form. If I miss one, compilation still fails because the import is gone. That is useful: the compiler will list anything I overlook. The now-empty lines in the import block are harmless, and I will leave the other imports alone.

Behaviour must not move. The right-hand sides stay the same, and so do the `impl.B()` / `impl.h(factory)` sequence and the `E0.k_2.h` calls. The condition `impl.O || !N5.m_2.a(impl.i(), keyHash)` guarding `O0.p_2.a(...)` also stays as it is. The comments about the node group opened by `B()` and the key-hash write rule remain accurate. Since only static types are respelled, the generated code should be identical.

The same pattern runs through other files, and each needs the same treatment. These include `LiveStateListContent`, `TransactionComponents`, `LocalizedTitleContent`, `TextFieldContent2` and `ConstrainedScreenContent`. One of them also uses `e0.b_2$j` and the setters `g_2$a_2$b`, `$c` and `$d`, which become `e0.b_2.j` and `f1.g_2.a_2.b`, `.c` and `.d`. After the edit I still need to search the project for any remaining `$` in imports or type positions, since more files are affected.

For verification, the first check is that the module compiles cleanly with no dollar-form type references left. Beyond that, an existing or simple Compose UI test that renders a card should still show the icon and label inside the column. It should also behave the same when the content is recomposed with an unchanged key hash. That pins down that the node emission and key-hash handling are untouched.